When the main screen asks for the user's features and the latest announcement at the same moment, the replies can get crossed, so one request gets the other's answer. Each concurrent call should reliably receive its own response, and this should stay guarded by a test.

The existing tests in PushAndServicesTest exercise one call at a time, for example getMeFeatures returning the TIMELINE feature after ENGINE.addFeature. Nothing checks what happens when two different calls are in flight together, which is what the main screen does with features and the announcement. My guess is that somewhere below dataManager() replies are matched to requests by arrival order or by a shared slot, not per request, so simultaneous calls can swap answers. That spot still needs a look, and any fix belongs there, not in this test.

The test should reproduce the screen's pattern directly: sign in as "Fay", have ENGINE announce "Hello" with null as the second argument, then zip getMeFeatures with getLastAnnouncement, block for the first result, and assert that the announcement's text content is "Hello". A mixed-up reply would fail to parse or give the wrong text. Interleaving is timing-dependent, so one pass proves little. I repeat it 30 times to make a swap likely to show up. This needs the rx Observable import.